Several click listeners in the home food staggered fragment have names that do not match what they are wired to. The category grid uses an "item" listener, the nav layout uses a "retry" listener, the popup close button uses a "filter" listener, and the popup grid uses a "float item" listener. Anyone reading the wiring cannot tell what each tap does. The listener names should describe the control they serve.

Right now bindListeners attaches HomeFoodItemClickListener to categoryGrid and HomeFoodRetryClickListener to navLayout. The popup setup attaches HomeFoodFilterClickListener to the rlClose layout and HomeFoodFloatItemClickListener to popupGrid. None of these names match the control they are on. A nav click is not a retry, and closing the popup is not filtering. The same mismatch shows up in sibling screens such as NearByFoodFragement, ShopDetailsFragment and ShopItemDetailFragment, so I'm renaming there too. The goal is names that follow the control and its action.

I rename the classes rather than adding new listeners or moving the logic inline. Behaviour should stay the same. Each listener still takes the fragment, and only its name changes: HomeFoodCategoryClickListener, HomeFoodPopupClickListener, HomeFoodPopupCloseClickListener and HomeFoodFloatCategoryClickListener. The listener class files themselves have to be renamed along with these call sites. I still need to search for other references, including comments like the ones in ShopDetailsFragment that name listeners, so nothing is left pointing at the old names. There's no new logic to test. A build plus a quick check that the category grid, nav, popup close and popup grid taps behave as before is enough.